When a regular (non-team, non-wishlist) OnePass is cancelled from its own detail pane, the OnePass Manager list does not find out. On tablets the pane sits beside the list, and the cancelled pass keeps showing as a row until the user leaves and comes back. Team passes and wishlists already report back to the list; ordinary season passes do not. What is wanted: cancelling any OnePass from its pane, once the user confirms the prompt, unsubscribes it and makes the list start again and fetch its passes anew, so the gone pass disappears.

The row model for a season pass, SeasonPassListItemImpl, builds its content pane as a SeriesContentViewModel with two null arguments. That pane has no way to reach the list that owns the row. On the phone path, ManageTabFragment only hands the model through ObjectTempHolder when the item is a team or a wishlist. So a plain OnePass opened from the manager has no link back to its list. In AbstractContentViewModelImpl, actionPassed only calls refresh() after an action succeeds. The pane updates itself, and the list never hears about it.

The cause is therefore twofold: the pane is built without the row's model-change listener, and a successful cancel is never reported outward. I want the row to build a CollectionContentViewModelImpl and pass it this.mModelChangeListener. That is the same route the row already uses for change notification, so I don't need a new channel. Then, in actionPassed, when the action is CANCEL_ONEPASS, I call notifyExternalModelChange() after refresh(). I limit this to the cancel action on purpose. Other actions, such as recording an episode or changing options, should not restart the whole list, which would refetch and lose the user's place. Once this is in place, ManageTabFragment's condition can become simply isSeasonPass, so every season pass carries its model to the SeasonPassActivity. The identifier extra is still sent as before.

Edge cases: the notification has to fire only after the unsubscribe actually succeeds. That is why it belongs in actionPassed and not at the moment the prompt is answered. If the user declines the prompt, nothing should happen. I should also check how a pane without an owner handles notifyExternalModelChange, since that listener may be null. I probably need to look at how team and wishlist panes already deal with this.

The test should build a SeasonPassListModelImpl and create a row from a subscription JSON. It then attaches a recording list listener, takes the pane the row creates, starts it, and answers the fake service. The test must check that CANCEL_ONEPASS is offered, execute it, and respond true to the SchedulePrompt that goes out through the flow listener. After answering the service again, it should assert two things: an "unsubscribe" request went out, and the list reported "onModelStarted true", meaning it asks for its passes anew.